Today the app checks a typed OTP against a code it received earlier and keeps on the device. The server should decide whether a code is valid instead. The home screen's add-ticket OTP test then needs to accept an "Invalid OTP" answer that arrives later, as a toast, rather than immediately as a field error.

In the add-ticket flow on the home screen, the test types a code that differs from the server's last one, clicks submit, idles the main looper, and expects "Invalid OTP" as the error on add_new_registered_otp. Once the check moves to the server, that answer comes back asynchronously. Idling the looper alone won't reliably wait for a network callback. Judging by the other flows, the rejection also probably shows as a toast on this screen, not as a field error. I'll confirm that against the fragment's callback.

In the test, I reset ShadowToast before the click so an earlier toast can't satisfy the check. Then I use Backend.waitFor until a latest toast exists, and compare toastText() to "Invalid OTP". This matches how the login and payment tests now wait. The test must still pin down that the screen stays AddNewTicketsFragment and that add_new_otp stays visible after a rejected code.